The screen-content lambda that hosts the root content and the update screen does not build. It imports Composer, ComposerImpl, Applier and CompositionLocalMap from the w0 runtime package, but those names do not resolve to the runtime types that this code casts to and calls into. The file should compile against the runtime types that actually exist, and its behaviour should stay exactly as it is: the same skip checks, the same full-size box node, and the same surface colour read. It matters because this lambda draws the activity's top-level screen.

All three variants of invoke work the same way. They cast the first argument to a composer, mask the changed flags with 11, and compare the result with 2. When the result equals 2 and the composer reports that it is skipping, they call skipToGroupEnd. Otherwise variant 0 emits a full-size box node, variant 1 draws a surface whose colour is read from the ColorScheme composition local, and the default variant does its own content. Each of these steps depends on four imported names from w0: Composer for the parameter, ComposerImpl for getSkipping, skipToGroupEnd, consume, o() and the key hash P, Applier for the instanceof guard, and CompositionLocalMap for the local map. Those imports do not resolve to the runtime's real classes. Everything else in the file already uses the runtime's actual short names, such as w0.Q0_2, w0.d_2.M() and the fields P and applier.

The fix is to write each reference against the real type. The composer parameter becomes w0.n_2, the implementation cast becomes w0.q_2, the applier check becomes w0.e_2, and the local map becomes w0.i0_2. The four broken imports then go away. What the names n_2, q_2, e_2 and i0_2 mean is unclear from their form, so I will check each against how it is used here. q_2 must expose getSkipping, skipToGroupEnd, consume, o(), P, applier and s(boolean). i0_2 must be what o() returns.

I could import the short names at the top instead. However, the sibling composable lambdas handle this by writing w0.n_2 and w0.q_2 in full at each use site, and this file already writes w0.d_2 that way. Staying consistent with them keeps the files easy to compare. The existing comments stay as they are, since they describe the behaviour rather than the type names.

The edge case I care most about is the applier guard. If e_2 is not the applier type that the composer actually holds, the instanceof test fails on every composition. The code would then call w0.d_2.M() and throw null, so the screen would never render. The skip logic must also stay identical. That means the mask stays 11, the comparison stays against 2, variant 0 keeps its combined condition, and variants 1 and 2 keep their nested getSkipping check. The bitmask constants are not touched. Other files in the project carry the same kind of broken runtime imports, and they need the same treatment: the pull-to-refresh moderation lambda, the planting card content and the outlined-button content lambda. They also need a look for the state types, which appear there as w0.P0_2 and w0.X_2. Any remaining references to the missing names elsewhere will still need a search.

A test should first confirm that the module compiles. Beyond that, it should compose this lambda and check that variant 0 emits the box node without throwing from the applier guard, and that variant 1 reads the surface colour from the ColorScheme local. It should also check that a recomposition with flags whose low bits masked by 11 equal 2 skips the group when the composer is skipping, and runs the body when they do not.